Result2 is still imported from several places (model, com.kakao.beauty.data.result), and some repositories return the older Result. Every layer should use one shared Result2. GetKakaoProfileUseCase should be called by a named method, not as an invoke operator, so call sites read clearly.

GetKakaoProfileUseCase imports Result2 from the model package and exposes its work as a suspend operator invoke. It wraps the DesignerAuthClient call in runCatching, so a thrown exception becomes a Result2.Failure. Both thumbnail fields get the same profileImage. Meanwhile other layers are moving to a single Result2 in the result package. Repositories that still return com.kakao.beauty.model.Result, and code that imports com.kakao.beauty.data.result.Result2, are being pointed at it. This use case has to import result.Result2 as well, or its return type will not match what callers and the new repository interfaces expect.

I am also renaming invoke to getKakaoProfile. The operator form hides what the call does, and this matches named methods like execute elsewhere. The body and the Failure behaviour stay the same. Every caller that does useCase() now needs a look so it calls getKakaoProfile() instead. The KDoc already talks about the returned Result2<KakaoProfile>. A test should pin down two things: a thrown client exception comes back as Failure from the renamed method, and both thumbnail fields still hold profileImage.